On the 首页 tab, a user who belongs to no village gets an empty content area. The left column lists nothing, and nothing is shown beside it. Such a user should instead see the home post feed, with recent posts from across the app, so that a new or villageless user has something to read and a way into the community. Users who do belong to villages should keep today's behaviour: the selected village is shown in the content area.

Today HomeFragment observes the village list, clamps leftAdapter.selectPosition, and fills the left adapter. When the list is non-empty it calls showVillage with the selected village's id. That method builds a HomePrivateFragment and replaces frameLayout with it. When the list is empty nothing happens, so frameLayout stays blank, or it keeps whatever it held before. The fix is an else branch on that same emptiness check that shows the post feed, NewHomeMainFragment, through its create() factory.

I'll add a showMain that mirrors showVillage and track the current child in a mainFragment field. The list observer can fire again while the user is still in no village. Because of that, showMain returns early if the feed is already showing, so the feed isn't torn down and its paging lost. The two fields have to stay exclusive. showVillage clears mainFragment, and showMain clears villageFragment. Then joining a village swaps the feed out, and leaving every village brings the feed back instead of leaving a stale village page. I'm keeping the same replace-and-commitAllowingStateLoss transaction style that showVillage already uses.

The test should log in as a user with no village after someone else has posted. It should then wait until frameLayout's fragment is a NewHomeMainFragment. Inside it, the first page of its ViewPager's post_list_rv should eventually list the published post's title. The existing left-rail switching between villages should keep working.